In the settings screen, tapping the clear-data row should open the clear-data screen, and a test should confirm it. Today the settings test only covers the logout confirmation, so this navigation from settings can break without anyone noticing.

The settings test `logoutAfterConfirmationReturnsToTheGuest` is the only check on the settings screen today. It signs in a user with id 1357, builds `SettingActivity`, and then only checks that the logout row is visible, confirms the `LoginExitTipDialog` and expects the row to disappear. Nothing tests that the `ll_clear_data` row leads to `ClearDataActivity`. The user-info tests cover the sex and height pickers, so the settings coverage should cover its other rows too.

I'd rather put this in the existing test than write a new one, because the signed-in setup is already there and it's cheap to reuse. Right after `setup()` I click `ll_clear_data` and use the Robolectric shadow to read the next started activity. Its component class name should equal `ClearDataActivity`. I read that intent right after the click, before the logout steps begin. Then I update the doc comment to describe the extra step.